Loading an insurance user query row fails with a NullPointerException whenever the numeroCPF or numeroCNS column is null. Rows with a missing CPF or CNS number should load normally and leave the official registration or CNS code empty, rather than failing the whole read.

Right now the resultset-populating method casts the numeroCPF and numeroCNS columns to BigDecimal and calls toString() on them directly. When either column is null, that throws NullPointerException, and the comment above says as much, requiring both columns in every row. That is too strict for real data, where a user may have a CPF but no CNS, or the reverse. I'll read each value into a local BigDecimal and pass null through to setOfficialRegistration and setCnsCode when it is missing, otherwise its toString(). The other columns are already cast and passed as-is, so nulls there are probably accepted now.

I'll rewrite the comment to say a null is kept as null and that getField returns it as null. I still need to check getField, because it builds a new BigDecimal from the stored string and could hit null. The note about exponent notation stays. A test should cover rows with a null CPF, a null CNS, both null, and a normal value.